MMKV preference keys such as the member-benefit flag are written as string literals scattered across the app. The reader in LifecycleHelper and the writer in HomeFragment each spell "is_receive_member_benefit" separately. One mistyped key would silently break the benefit prompt. Keys should come from one shared definition.

Right now LifecycleHelper keeps a private BENEFIT_KEY, "is_receive_member_benefit", and benefit() checks it. It calls onMemberBenefit only when offerBenefit is set and the stored value is not true; otherwise it calls onInit. HomeFragment saves true or false under its own hand-typed copy of that string. Nothing ties the two together, so if either is renamed or mistyped the flag never matches. The same pattern repeats for the new-user, agreement, report-id and recommend-page keys. I'd rather point every caller at one constant in the base module's CacheKey than widen the private constant here. The private companion constant can't be reached from HomeFragment or from the other screens.

The string value has to stay exactly the same, or users who already claimed the benefit would be asked again. So CacheKey.IS_RECEIVE_MEMBER_BENEFIT needs checking against the old literal, and the same goes for the other keys. Then I drop BENEFIT_KEY and import CacheKey. A test should show that a value saved from HomeFragment's grant path is read by benefit(). After a true save it calls onInit directly; after a false save it still offers the benefit.